The ad manager and several dialogs send their app-wide events through an opaque helper, `wf.c_2`, whose calls are written as `c().k(...)`. Nobody reading the code can tell that these calls publish events, or where the events go. We want every one of these posts to go through the standard greenrobot EventBus, with the default bus and `post`. The event types and the posting order must not change, so that existing subscribers keep receiving the same events at the same moments.

In this interstitial manager, events are published through `c_2.c().k(...)`. Before a load it posts `FlagPair(false, adsEnabled)`. It posts `FlagPair(true, adsEnabled)` after either the onLoaded or the onFailed outcome, and on the failure path `postAdsStatus()` comes first. `postAdsStatus` posts `PinHolder(adsEnabled)`. The dismiss callback posts `HiddenHolder(...)` with the current manager's enable flag. The name `c_2` and the methods `c()` and `k()` are unclear, and that is the whole problem. They behave like a default event bus and its post method, so I will call `EventBus.getDefault().post(...)` directly and drop the `wf.c_2` import. I don't want to wrap it in a renamed helper of our own. That would only add another indirection, when the library API already says what the call does.

The change has to be purely mechanical. Each call stays at the same spot with the same argument, so ordering and payloads don't shift. That matters most on the failure path, where `PinHolder` must still arrive before `FlagPair(true, ...)`. The same swap is needed everywhere `c_2` is used: `ApplovinAdManager`, `BaseDialogConfirm`, `DialogRequireUpdate` and the rate/feedback/invite dialogs, the waiting dialog, and the ringtone coroutine. I still need to confirm that subscribers are registered on the default EventBus instance. If `c_2` held its own instance, events would be lost. A test should check that a subscriber on `EventBus.getDefault()` receives `FlagPair(false)`, then `PinHolder`, then `FlagPair(true)` on a failed load.